The hash codes of the cart and combo models fold their BigDecimal price fields through MiscHelpers.hashDecimal, a loosely named catch-all helper. They should use the shared data-class hashing utility the rest of the model layer uses. Hash values must stay identical, so equality and hash-based collections behave exactly as they do today.

CartCombo.hashCode builds its value with the usual 31-multiplier chain. It folds price by passing it, together with the running hash of cartComboId, comboId, name and description, to MiscHelpers.hashDecimal with multiplier 31. The same call appears in Combo, CurrentMultiorderDomain, AmountScreenState and ComboModel, and the new ComboVariantDomainModel already uses DataClassUtils.combineHash for its price. I want one name for this step everywhere, so I am swapping the call in CartCombo for DataClassUtils.combineHash with the same three arguments in the same order. I am not inlining the arithmetic, which would duplicate the fold logic in every model.

The swap is only safe if combineHash matches hashDecimal exactly, including how it treats a null price. I still need to check that, because every later field hash depends on this step. Once every caller has moved, MiscHelpers.hashDecimal can probably be removed. A test should hash a CartCombo with fixed field values and compare the result against the value computed the old way. It should cover a null description and a null promoPrice, and prices whose scale differs, such as 1.0 and 1.00.